In the UnionPayCard classes, the Application File Locator bytes read from tag 94 are held in a variable called `rs`. Elsewhere the same name is reused for unrelated things, such as the EFA1 flag string. Readers can't tell what the buffer holds. Rename these variables so the AFL-walking and EFA1 code says what it handles, with no change in behaviour.

In UnionPayCard, the bytes decoded from tag 94 go into `rs`. The loop walks them in 4-byte steps while `i < rs.length - 3`. It takes the SFI from the first byte, and the start and end record numbers from the next two, masked with 0xFF. The name says nothing, and sibling classes use the same kind of short names for other things. UnionPayCard_q reuses `rs` for the EFA1 string in the same method. UnionPayCard_q_ec uses `prs` for that flag. Both _q classes call the hex string from tag 94 `srb`. So the fix is a pure rename to `afl`, and `aflHex` where the hex string is held separately. The EFA1 flag becomes `efa1`.

I rename across the sibling classes together so they read the same. That includes the `getSdaData(dev, rs)` call sites in the _ec variants. Loop bounds, masking, the null check on tag 94 and the error-skipping behaviour all stay exactly as they are. No test should need changing. The existing AFL parsing and EFA1 results should stay byte-for-byte identical, and a compile should confirm no stale references remain.